The settings screen, PicAcySet, cannot be built from plain source. It refers to resources through R$id and R$layout, which are not something the Java compiler or Android tooling produces for ordinary code. Its Robolectric test does the same and also mixes in the libcommon R. The screen and its test should use the app's normal resource class, R.id and R.layout, so that it compiles, binds the buttons and text views by their normal ids, and can be tested like any other activity. The behaviour of each button must stay the same.

Right now PicAcySet imports prinetro.photoeditor.pic.grid.effect.R$id and R$layout. It uses them for the onClick dispatch on btn_back, btn_privacy, btn_cancel, btn_rate, btn_share, btn_feedback and btn_restore, for setContentView(pic_set_ac), and for the lookups of txt_save_path and txt_version. Names with a dollar sign are how nested classes look at the bytecode level. Source code has to reach them as R.id and R.layout. The fix is to import the single R class of package prinetro.photoeditor.pic.grid.effect and qualify every reference through its nested classes.

I could keep the odd names by defining top-level classes called R$id and R$layout. That would just keep a second, parallel resource scheme alive. The app package needs a real R with nested color, dimen, drawable and id classes, plus presumably layout further down, in the same shape the build generates. The ids in it must match the packaged resource table; a hand-edited value would point at the wrong view or throw. I'll check that btn_back and the other setting ids resolve to the views inflated from pic_set_ac. I'll also confirm that R.layout.pic_set_ac exists in the new class, because the id section does not cover it.

The same pattern appears elsewhere. PicAcyEditorBase imports libsquare's R$drawable, R$id and R$layout, and it needs the libsquare R instead. Once two R classes meet in one file, the short name is ambiguous. There I'll keep the module's own R imported and spell out prinetro.photoeditor.pic.grid.effect.libcommon.R in full for strings such as fit and original. Other files in the project probably have the same R$ imports and need a look.

Behaviour should not move. The click chain keeps its order and targets. The restore button still calls VipManager.restorePurchases with updateRestoreVisibilityOnUi as its callback. The save path still comes from AppPaths.savePath. The version text is still left alone when DeviceUtils.getVersionName returns null. Only the resource references change. One edge case is an id that is absent from the inflated layout: findViewById returns null and the following setOnClickListener would fail.

PicAcySetTest should move to the app R for every view id and refer to the libcommon string vip_restore_success_is_not_vip_tip by its full name, since its libcommon R import would now clash. The test should keep asserting the save path text and the "1.0" version. It should check that each button fires its intent, dialog or toast, and that the restore button stays visible after a restore that finds no VIP status. Back should finish the activity. If those pass, the ids in the new R line up with the layout.